The container field `bannerRepository` is misnamed. It holds the account and customer API that every screen and background job uses: customers, notifications, invoices, realtime config and alerts. The name misleads anyone reading the view model wiring. Rename it across the app to `accountRepository`, with behaviour unchanged.

This factory reads `app.container` and calls `createSavedStateHandle()`. It then builds `UsageViewModel` for kind 0 and `TrafficViewModel` for any other kind, passing both `container.bannerRepository`. The same object is used elsewhere for `getCustomer`, `markNotificationsRead`, `fetchRealtimeConfig`, `getOptionalItem` and invoice fetching. In one place it is typed as `AlertsServiceImpl`. So "banner" does not describe it, and the name probably dates from an early use. I'm renaming the property rather than adding an alias, because a second name for the same object would keep the confusion alive.

Since the property lives on the container and `AppRepositories`, every reader has to move together. That means view model initializers, the push service, workers, the websocket keepalive, `MainActivity`, `AppCallbacks` and the invoice check. The header comment here also names the field, so it needs updating too. The kind dispatch and the saved-state call stay as they are. The compiler will catch any missed reference. A test only needs to confirm that each kind still yields the right view model type.